The profit home screen in BZQMain2 misbehaves on incomplete data. If the month list comes back empty, drawing it fails. If the remaining-coins string is empty, the scroll animation crashes on the parse. If a month's earnings are missing, they are not treated as zero. The "暂无红包" placeholder text is also sized wrong. Once the placeholder has hidden the unit label after the amount, switching to a month that has earnings leaves the label hidden. The screen should draw cleanly in all these cases and show consistent labels.

Right now showHomeData draws whenever datemap is non-null. An empty list still enters the block, and count becomes zero. The code then indexes by monthIndex, and on first render that is set from the list's last entry, which does not exist. So the guard needs to reject an empty list as well, and the doc comment should say so.

Further in, for the current month, spareMoneyView.setValue is fed Double.valueOf(hasNows). An empty hasNows throws NumberFormatException, so in that case I feed "0" instead. Non-current months just call setText, and an empty string is harmless there. For monthEarnMoney, getMoney1 can probably return null. I default it to "0.00" right after reading it. The existing zero check compares against something, and I only see the null branch of it, so defaulting probably lets a missing value fall into the "暂无红包" path as zero. The leftover null check in that condition becomes redundant but does no harm. This also protects the later length-based font sizing from a null.

The placeholder branch calls setTextSize with a pixel value from DensityUtil.dp2px. Without a unit, that value is read as sp and gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes the size and matches the setMinTextSize call, which already receives px. That branch also hides monthMoneyAfterView, but nothing ever shows it again, so the else branch has to set it VISIBLE. A test should cover an empty month list, an empty hasNows on the current month, and a null getMoney1. It should also check that the unit label reappears after paging from a zero month to a non-zero one. I still need to confirm that TypedValue is imported.